The divider item view has two problems. It zeroes its horizontal or vertical padding whenever the remove-margin flag is set at all, so even a false value takes the margin away. It also ignores XML attributes passed to the view. Margins should be removed only when the flag is true, and layout attributes should apply.

Today `horizontalPadding` and `verticalPadding` are computed with `removeHorizontalMargin?.let { 0 }` and `removeVerticalMargin?.let { 0 }`. The `let` fires for any non-null Boolean, so a flag explicitly set to false still produces zero padding. Only null falls back to the dimension resources `size16` and `size10`. The comment describes the same presence-based logic, so it is wrong too. Separately, the constructor takes `attrs` but passes `null` to `FrameLayout`, which drops every attribute given in XML.

I'll insert `takeIf { it }` before the `let`, so only a true value yields 0. False and null both fall through to the default. That keeps the existing elvis chain intact and needs no when-expression. I'll reword the comment to say "true" and pass `attrs` to the superclass. Tests should cover all three states for each flag. True should give 0 padding, while false and null should give the resource defaults. Another check should confirm that an XML attribute set on the view, such as an id or layout param, is honored.